Transaction types (top-up, withdraw, exchange, send) are passed between screens and to the server as bare integers 1 to 4. Each activity has its own literal default for the "Type" extra and its own switch cases. This makes the code hard to read and easy to get wrong. The meaning of each type should be stated once, and every screen should refer to it, while keeping the current values and behaviour.

In AddNoteActivity, initData reads the "Type" extra with a default of 1. The click handler then switches on 1, 2, 3 and 4 to choose which ID extra to read and which remark call to make. NotifyRecipientActivity, WithdrawOrSendSuccessfulActivity and RecipientsAccountActivity switch on 2 and 4 in the same way, and AllOrderActivity puts the same numbers into the "type" field of its request. Nothing ties these literals together, so a reader has to rely on comments to know that 3 means exchange. A caller and a receiver could also drift apart without anyone noticing.

I'll define named int constants in the shared Constants class: Transfer_Type_Topup, Transfer_Type_Withdraw, Transfer_Type_Exchange and Transfer_Type_Send. They have to be compile-time constants (static final) because they appear as case labels. I'm keeping plain ints rather than an enum. The values travel as int Intent extras and as server JSON, and an enum would force conversions at every boundary. The numeric values must stay 1 to 4, so the defaults (top-up here, withdraw elsewhere) and the wire format stay exactly as they are. The callers that put "Type" into intents probably still use literals and need a look too. A test should check that each constant keeps its old number, and that AddNoteActivity with no extra still takes the top-up path.